The port settings page's binding gives its views placeholder names: the two lists are "primaryList" and "secondList" and the toolbar buttons are "firstIcon", "secondIcon" and "thirdIcon". Anyone working on the port fragment has to check the layout to learn that the third icon is the save button, or which list holds which rows. The lists and buttons should be named for what they are: the simple list of port services, the port detail list, and the back, refresh and save buttons. The page must look and behave exactly as it does today.

The binding implementation takes the views from the bindings array and clears the tag on each one except firstIcon and secondIcon. The visible lines cover primaryList, thirdIcon and secondList, plus rootLayout7 and serviceNameView, which are cast directly. In executeBindings, when the current-port-service flags are dirty, primaryList and secondList get opposite visibilities. Each value is picked from whether the current port service is empty, so exactly one of the two lists shows. serviceNameView gets the service text. When the save flags are dirty, thirdIcon gets either ic_remote_setting_save or ic_remote_setting_save_disable, chosen by viewModelSaveEnable. Its clickability follows the same boolean, so a greyed-out save icon cannot be tapped.

There is no bug here, only naming. The abstract FragmentPortBinding declares its fields with these generic names, and the implementation has to use the same identifiers. I am renaming the base class fields and constructor parameters to portSimpleRecycler, backView, refreshView, saveView and portDetailRecycler. The protected mViewModel field becomes viewModel. getViewModel() keeps its signature and now returns the renamed field. Once the base class changes, every use in this implementation has to follow or it will not compile. Only three of the renamed views appear in the parts of this class I am touching: the two recyclers and the save icon. The back and refresh views are not touched there.

I am keeping this a pure rename: same views, same dirty-flag masks, same drawables, same visibility values. The temporary variable that holds the chosen drawable has a long, awkward name that still contains "ThirdIcon". I am leaving it alone because it is a local inside executeBindings and never leaves the method. Renaming it would add noise without making the fragment-facing API any clearer. Its odd form is unclear, but it is harmless. The one real edit inside that expression is the context for AppCompatResources.getDrawable, which now comes from saveView instead of thirdIcon. Since this is the same view, the resolved drawable does not change.

Several other places need to follow. Any code that still uses the old field names will fail to compile. That probably includes the port fragment's click listeners for back, refresh and save, and the adapter setup for both lists. The fragment probably sets the service list up with the new simple-item adapter. The setter in this implementation that assigns the view model probably writes to mViewModel and needs a look now that the field is renamed. The email fragment's binding is getting the same treatment: emailRv, networkEmailIvBack and networkEmailIvRefresh become recyclerView, backButton and refreshButton, so its callers need the same sweep.

A test should lock in that behaviour has not moved. On the port page, the save icon should show the enabled drawable and be clickable when save is enabled. It should show the disabled drawable and not be clickable otherwise. Switching between an empty and a non-empty current port service should flip which of the two recyclers is visible. The service name text should update, and the mapped views should have their tags cleared after binding.